ChildEntity has long-valued setters for string-backed fields: the string field and the XRog string key field. Each setter parses the stored text with Long.valueOf to decide whether to record an update. If the stored text is not a decimal long, the setter throws NumberFormatException before it sets anything, so the new value can never be written. These setters should compare the value as decimal text and always store it. Separately, the late-sync ordinals for the child field and the string key look off by one and should follow the schema indexes.

Right now both long setters for string-backed fields decide whether to record an update with `val != Long.valueOf(existing.getValue()).longValue()`. If the existing XString holds text that is not a decimal long, this throws NumberFormatException, and nothing is recorded or set. The comment in the XRog string key setter even says so. There is a second quirk: parsing makes "042" or "+42" count as equal to 42, so no update is recorded, yet `setValueFrom(val)` then stores "42". The recorded history and the actual stored text disagree. My fix is to compare `String.valueOf(val)` with the existing string. Any stored text is then handled without an exception, and we record an update exactly when the stored text changes. I could catch NumberFormatException around the parse instead, but that keeps the numeric-equality mismatch and is wordier. I'll update both comments so they describe a comparison of decimal text.

In the late-sync block, the child field's check is gated on `27 >= _lateSyncBoundary` and the string key's on `28`. The comment claims ordinal 26 is unused. I'm treating that as wrong: the ordinals should follow the schema indexes, with 26 for the child field and 27 for the string key. I'll shift both thresholds down by one and fix the comment. Whoever assigns `_lateSyncBoundary` still needs checking to confirm it uses the same numbering. If it doesn't, a boundary of exactly 27 or 28 would now skip or include a field differently.

Tests should cover these cases. Setting 42 over a non-numeric string like "abc" must record an update and store "42" without throwing. Setting 42 over "042" must record an update. Setting 42 over "42" must record nothing. Null existing values must still record. For sync, a boundary of 27 should include the string key but not the child field.